The three track info helpers in Audio604209 have misleading names. dismissProgressDialog does not dismiss any dialog, updateTrackInfoViews does not touch any views, and refreshTrackInfoState throws away the built dialog. Callers read wrongly because of this. Rename them to say what they actually do, with no change in behaviour.

Today dismissProgressDialog only nulls trackInfoTask and pendingTrackItem. The progress dialog itself is removed separately through removeDialog(3). updateTrackInfoViews just sets trackInfoScrollY to 0 so a new info dialog opens at the top. refreshTrackInfoState calls removeDialog(DIALOG_TRACK_INFO) so the next showDialog builds the dialog for the new item. The doc comments already say this, but the names do not. In the loaded listener it looks like the state is "refreshed" right before showDialog(2), which hides the fact that it is a discard-and-rebuild. I am naming them for their effect: clearing the task, resetting the scroll, and discarding the dialog.

This is a pure rename, so call order and bodies stay as they are. Both callers need updating: the loaded listener and the fallback runnable. A project-wide search should confirm there are no other callers. No new test is needed beyond the existing build. Any test should still see the scroll reset and the dialog rebuilt for each new item.